The onboarding screen's final intro video plays through a data source factory that hands out the same already-opened raw resource source every time. The player should get a fresh source per request, and the source opened only to resolve the URI should be released. That way playback and any re-read work correctly and nothing stays open.

Right now OnboardLastFragment builds a RawResourceDataSource and opens it with a DataSpec for the raw video URI. It uses that source's resolved uri to create the MediaItem. The DataSource.Factory lambda then returns that same opened instance on every call. ExoPlayer expects a factory to produce a fresh, unopened source each time. Handing back an already-opened one probably breaks when the extractor opens it again or asks for a second source, for example on seek or retry. That first source is also never closed, so its file descriptor stays held.

My fix is to have the factory build a new RawResourceDataSource(ctx) on each request. I keep the one-off open only to resolve the URI, and close it right after the media source is created, before player.prepare. I'm not dropping the open, because the resolved uri is what feeds MediaItem.fromUri. The comment needs updating to match. A test should check that the factory returns distinct instances, and that the video prepares and plays, including after a seek.